GoodsInventoryCountSetter no longer compiles because the inventory manager's count-setting entry point now uses different argument names. The setter should call it again with the same values and behaviour, so that setting a goods or spec count keeps working and marks the record dirty.

GoodsInventoryCountSetter.invoke hands GoodsInventoryManager.setCount the target type, id, count, spec id and a spec flag, along with the spec title, a unit string, the mode, the daily and remaining limits, and markDirty = true. It passes these by name: type, hasSpec, daily, remain. Those names no longer match the manager's parameters. Across the inventory code the names are being made consistent, and the other callers now use count, isSpec and targetType, so these four arguments are out of step.

I only rename the arguments to targetType, isSpec, dailyLimit and remainToday and keep every value expression as it is. The spec flag stays target.specId > 0L, and negative daily or remaining values still become null through takeIf. I won't add positional arguments or a wrapper, because named arguments protect a call this long from mixing up parameters. A test should check that a spec target yields isSpec true and a null unit, and that negative limits come through as null.